The setters on StarterOutput take parameters with meaningless names like obj, i, str and z. That makes the class hard to read and gives unhelpful parameter hints in IDEs and generated docs. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Each setter in StarterOutput assigns its single argument straight to the matching field. setData and setDataError take an Object called obj, setErrorType an int called i, setMessage a String called str, and setSuccess a boolean called z. These names say nothing about what is expected, so anyone calling the method from an IDE sees obj or z instead of data or success. The fix is to rename each parameter after its field: data, dataError, errorType, message, success. Because the fields use capitalised names like Data and Message, the lowercase parameter does not shadow them, and keeping this.Data makes the assignment clear anyway.

Parameter names are not part of a Java method's signature, so callers need no edits. Serialization that goes through the getters and setters probably depends on method names, not parameter names, but that is worth a quick check. The field names and types stay the same. A simple round-trip test, where each setter is called and the matching getter returns the value, is enough to confirm behaviour is unchanged.